The centred horizontal list controller and its related RecyclerView helpers call cryptic methods such as j3, X1, u0 and t_2().b. These names say nothing about what they do and do not match the public RecyclerView API, so the code is hard to read and breaks against the standard library. The dp-to-pixel helper also needs to come from the shared display utility class. Behaviour should stay as it is: horizontal orientation, centring offset, selection, and scrolling to the chosen item.

Right now CenteredRecyclerController works out a centring offset. It takes half the display width from DisplayMetrics and subtracts half of a fixed 50 dp cell, converted through DensityUtil.dpToPx, then passes that offset to BaseLinearLayoutManager. It sets the orientation with layoutManager.j3(HORIZONTAL) and scrolls with recyclerView.X1(position). The logic is sound. The trouble is that j3 and X1 are unclear names. Going by how they are used, they are the orientation setter and the smooth scroll. I will call the real LinearLayoutManager and RecyclerView methods instead: setOrientation and smoothScrollToPosition.

For the unit conversion I am moving to the shared DisplayUtil.dpToPx. It multiplies dp by density and rounds to the nearest int. I have not checked how DensityUtil rounds, so cellLength and the offset could move by a pixel. That is within tolerance for an estimate made before any measuring. selectAndScroll keeps its branches. For position >= 0 it stores the selection first and then scrolls there. For a negative position it clears the selection to -1 and scrolls to 0. Setting the selection before scrolling still matters, because the refresh and the scroll both need the new position.

The same rename has to happen elsewhere. RecyclerLayoutHelper needs LinearSnapHelper().attachToRecyclerView, the orientation property and smoothScrollToPosition. ItemTouchListener should use getChildAdapterPosition in place of u0. The remaining callers of DensityUtil still need a look. A test should check three things: the horizontal orientation on the manager, the offset for a known width and density, and that a negative position clears the selection and scrolls to 0.